The birth date dialog on the daily rate screen breaks when the activity is recreated, for example after a screen rotation. The chosen date should still reach the fragment that opened the dialog. Separately, pressing save after editing the fields saves the values from the last calculation instead of the current ones. Saving should use what is in the fields now, so stale data is never stored.

Right now birthDateClicked puts the fragment itself into the dialog's argument Bundle with putSerializable("FRAGMENT", this). That is the only reason CalcDailyRateFragment implements Serializable. DatePickerDialogFragment.setArguments reads it back and never calls super, so the framework keeps no arguments. When the dialog is recreated it has no valid listener, and serializing a live fragment is fragile anyway. The fragment manager already has a mechanism for this that survives recreation: setTargetFragment. So I set the dialog's target to this fragment, have the dialog call super.setArguments, and read getTargetFragment in onCreateDialog. The Export fragments and the other CalcDailyRateFragment need the same change. The class comments about Serializable need rewording. The interface declaration can probably stay for now.

In the save handler, the success branch is a plain else. It saves whatever getValues parsed during the last calculation. I am changing it to else if (getValues()) so the fields are parsed again, and invalid input shows nothing instead of saving stale numbers. A test should rotate while the date dialog is open, pick a date and check that the birth date field updates. Another test should calculate, edit a field, save, and check that the stored value matches the edit.